In the other-person, profile-edit and message-detail screens, methods are named getLeftButton and getRightButton. They don't return buttons; they request user info, fill the screen, submit the profile, show a retry dialog or show message detail. Rename them to say what they do, so callbacks read correctly.

In OTAOtherPerson, getLeftButton builds GameUserInfoParams with userId and sends the user-info request. getRightButton reads the cached GameUserInfoResponse. If that response is null it shows a toast and pops the screen; otherwise it fills the views. OTAMeEdit and OTAMyMsgDetail reuse the same two names for unrelated work: submitting the edited profile, showing the "更新失败" retry dialog, and filling the message detail. The names mislead anyone reading OtherPersonInfoCallback or RetryDialogListener. I'll give each class its own names: requestUserInfo/fillUserInfo, submitProfile/showRetryDialog, and showDetail. I won't invent a shared interface, because the pairs don't do matching jobs.

This is a behaviour-free rename. Every caller has to follow it, including the net-value, info, profile, update and message-detail callbacks and the click and retry listeners. The javadoc and inline comments that mention the old names also need updating, such as the title comment in onCreate and the photoPath note. Other callers probably exist, so I still need a project-wide search. A compile is the main check. Beyond that, a test should pin down that a null user-info response still toasts and pops, and that retry still resubmits.